The database module's query methods for the collection and history playlists return the wrong rows. Paging with an offset and limit does not give the expected slice, and the no-paging form does not reliably return the whole list. Scripts that list a user's collected or watched videos need both forms to return correct results.

Both `query` overloads in `DbModule` map a table name to a playlist type, 1 for collection and 0 for history, and call `DbOperations.getVideoJsFromPlaylist`. The paged overload currently passes `limit` before `offset`, following a comment that says the callee wants that order. The unpaged overload passes 0 and 0, meant as "everything". That order is probably out of step with `getVideoJsFromPlaylist`, so paging returns the wrong slice. A limit of 0 probably yields an empty list rather than the full one.

I'll pass `offset` then `limit` in both branches, and have the unpaged form use offset 0 with limit -1 for "no limit". I'll update the comments so they no longer describe the swapped order. This only works if `getVideoJsFromPlaylist` really takes (type, offset, limit) and treats a negative limit as unbounded. I still need to check that in `DbOperations` and change it to match if needed, rather than leave a comment warning about the order. The module test should pin down three cases after one collection insert. `query("CollectionTable")` returns that single JSON string. The paged call with offset 0 and limit 10 returns the same list. Offset 1 with limit 10 returns an empty list, which shows the offset is really applied.